The neural recognizer class no longer fits the project's current internal helper layer. It still calls string, conversion, resource-stream, matrix and feature-extractor helpers by names that neighbouring code has moved away from, so it probably no longer builds alongside them. Recognition should work exactly as before: the same character order for network outputs, the same loading of the net and its mean and standard-deviation vectors, the same error messages, the same feature vector layout, and candidates still ranked best first. Until then, OCR through this recognizer cannot be used.

Today the recognizer builds `allChars` by joining upper-case, lower-case, digits and symbols. If a resolver is given, it opens the net resource through `getResource(...).openStream()` and reads it with `NetworkReader`. A `RuntimeException` from that step is wrapped in an `ExceptionBase` whose message names the net. `loadVector` opens its files the same way. To recognize, it centers the blob on a canvas 1.2 times the input size and turns it into a `BooleanMatrix`. It rejects an empty matrix, then gathers black and white radii, moments and density into one vector. It scores each output against `allChars.charAt(i)`, sorts the candidates and reverses them.

The trouble is that these calls go through helper names the rest of the code has left. `DensityExtractor` already formats messages with `StringFormatter` and checks values with `DoubleUtils`. The GIF writer now converts through `ImageConverter4`. This class still uses `Strings.concat`, `Convert.toInt32` and `Convert.toSingle`, `getResource().openStream()`, `getPixels()` on the matrix, `DensityExtractor.computeDensity` and a no-argument `sort()`. I'm switching each call to its current counterpart: `StringFormatter.concat`, `ObjectUtils.toInt` and `ObjectUtils.toFloat`, `findResource(...).getData()`, `getCells()`, `computeRatios` and `sort(null)`.

I could replace some of these with plain Java, such as string `+`, a cast of the rounded value, or `Collections.sort`. I'd rather map each call one to one onto the shared helpers. That keeps number conversion and ordering consistent with every other caller and keeps the change easy to review. `ObjectUtils.toInt` and `toFloat` take a second argument, 14, and its meaning is unclear to me. I'll check how other callers pass it and what it selects before relying on it. I also need to confirm that `sort(null)` falls back to the natural ordering of `CharacterQuality`. If it does, the sort-then-reverse idiom still leaves the best candidate at index 0. `computeRatios` should return the same `Double[]` in the same order as before, because the vector layout must match `meanTrain` and `sdTrain` index for index.

Edge cases to watch: the width and height have already been rounded by `MathUtil.round`, so the integer conversion should not change them, but I want to be sure the new helper does not round differently. The empty-bitmap check must still throw `IllegalArgumentException` when `getCells()` has length zero. With a null resolver nothing is loaded and recognition still throws. The stream still has to be closed in the existing `finally` block whatever `getData()` returns.

A test should pin down several things. `allChars` keeps its order and length. Loading a bad net name produces the "Error while loading net (" message with the name in it. An empty blob is rejected. For a known glyph, the result list is in descending quality with the top candidate first. A check that the features match the training statistics in length would catch a change in the length of the density extractor's output.